The data-access classes have collected small bits of noise that static analysis and IDE inspections keep flagging. There are String.format calls that take no format arguments, locals that are assigned but never read, temporaries that only copy another variable, redundant casts, and extra parentheses. In AccountDAO there are an unused acl counter in both username/password lookups, SQL strings wrapped in String.format for nothing, and a throwaway copy of the password before hashing. I'd like these warnings cleared so real problems stand out. Behaviour, SQL and results must stay exactly the same.

AccountDAO builds two constant SQL strings through String.format with no arguments: the site-user lookup on tblaccountsitelic by iID, and the email lookup on tblaccount by vUsername. With no arguments, each call returns its input unchanged. I can replace them with plain literals. One thing to check is a '%' in the text, since format would treat it specially, but neither query contains one, so the result is identical. Both getAccountByUsernamePassword and the salted variant declare int acl = 0 and never read it in the parts of those methods I'm editing. Before I delete it I'll look at the rest of each method body to confirm nothing uses it later.

In the insert path, passwordToHash only holds the original password. It is passed to get_SHA_SecurePassword, and then password is overwritten with the result. Passing password directly gives the same value, because the argument is evaluated before the assignment. The catch block for NoSuchAlgorithmException stays as it is. I'm leaving the behaviour its comment describes alone on purpose, because this work is cleanup only.

The same kind of fix applies elsewhere: constant formats in NewsDAO and HerbDAO, a dead iId in PromptDAO, unused exceptionStr in EmailTag, redundant HttpServletRequest casts in the session filters, and needless temporaries in InteractionSearchDAO. Those casts can go only if request is already typed as HttpServletRequest there, so I'll check the declaration first. A test should run both account lookups and the hashed insert and confirm the same rows, bindings and hashes as before.